The comment list screen still reads the signed-in user through the old app-level session class and converts sizes through the old density helper. The rest of the community module is moving to the shared account class in the common module and the renamed density utility, and this screen has to follow or it will stop compiling once the old classes go away. Nothing visible should change. Delete is still offered only on the user's own comments or in developer mode, the sort popup opens in the same place, and a freshly posted comment shows the user's details.

Today CommentListFragment uses UserSession in two places. The long-press menu compares the comment's user id with UserSession.getToken() and adds the "删除" item when they match or when isDeveloper is set. insertComment builds a local CommentBean from UserSession's token, user id, login flag, auto-login flag, VIP flag and nickname. The sort popup uses DensityUtils.getScreenHeight() and DensityUtils.dp2px() to decide whether to open above or below the label. If the sort label sits below 60% of the screen height, the popup is shifted 5dp left and 135dp up. Otherwise it is shifted 5dp left only.

The cause is a dependency move. Account state now lives in AccountManager in com.welnonia.common, and the density helper is DensityUtil with dpToPx. CommentDetailFragment, PostsDetailActivity and CommunityFragment are being moved the same way. I will follow the mapping they use so the screens stay consistent. The owner check in the menu becomes AccountManager.getUserId(). In the CommentBean constructor, both of the first two account arguments become AccountManager.getUserId(), the auto-login and VIP flags become isVerified() and isAuthorized(), and the nickname comes from getNickName(). I could try to keep a token lookup on the new class, but the sibling screens already settled on comparing against the user id. Using something different here would make ownership depend on which screen the menu is opened from. The CommentBean constructor's parameters still need a look to confirm that passing the user id into both leading slots is what each slot expects, and that the two flags line up by meaning and not only by position.

The popup maths should be a pure rename. The 0.6 threshold and the 5dp and 135dp offsets stay as they are, only the calls move to DensityUtil.getScreenHeight() and DensityUtil.dpToPx(). I need to check that dpToPx returns the same kind of value dp2px did, so that negating it for showAsDropDown still compiles and gives the same pixel offset.

Some edge cases need care. getUserId() on the comment is called with equals, so a null comment owner would still throw exactly as before. Nothing about that changes. If AccountManager.getUserId() returns null for a signed-out user, equals simply yields false and only the developer flag can show delete, which matches the intent. The menu item order stays fixed, with reply at index 0 and delete at index 1, because onCommentMenuAction switches on that order. The inline comment that names the old session call must be updated so it doesn't mislead.

A test should pin down three things. First, the delete entry appears when the comment's user id equals the signed-in user id and is absent otherwise unless developer mode is on. Second, insertComment fills the new bean's user id, flags and nickname from the account class. Third, the popup's vertical offset is -135dp only when the label's y position exceeds 60% of the screen height. Other callers of UserSession and DensityUtils elsewhere in the project probably need the same treatment before the old classes can be removed.